The charge-up particle spawn in ShootAttack is hard to read. Each random offset around the HadeanEnforcerEntity is wrapped in redundant parentheses and divided by 1, sometimes twice. A reader cannot easily tell what spread is meant. The expressions should be simplified so the intent is obvious, with the visual effect left exactly as it is.

During attack ticks 17 through 43, ShootAttack has a ServerLevel spawn one OrbLightningParticle per tick. The particle's x, y and z are each offset from the entity by level.f_46441_.m_188500_() * 2 - 1, which is a value in roughly [-1, 1). Y gets an extra +1. The same call also passes the point the orb is drawn toward: the entity position plus its velocity, raised by 1 on y. Each offset is then divided by 1, and the y term has a second "/ 1" around it. Those divisions do nothing in double arithmetic. They look like leftover knobs for scaling the spread, and they make a reader wonder whether some scaling is actually being applied.

I'll drop the divisions and the extra parentheses. The random draws stay as they are, in the same order and count, so the sequence from the level's random source doesn't change. The +1d on y, the count of 0, the target coordinates and the 1.0D argument also stay the same. Nothing outside this call needs to change. There is nothing meaningful to unit-test. A quick look in game should show the red orbs still spread one block around the entity's centre and drift toward it.